The Canadian hours-of-service verifier does not build. Every place that needs the validated current time calls it through Kotlin's standard `kotlin.time.DurationKt` class. That class has no such function, so the calls do not resolve. The US verifier, the ELD controller action handler and some log-screen click handlers have the same kind of wrong reference. The verifier should call the app's own validated-time helper again, with its timing checks left exactly as they are. Until it compiles, none of the Canadian rule logic can ship or be tested.

Today `CARulesetVerifier` imports `kotlin.time.DurationKt` and calls `DurationKt.getValidSystemTime()` in about ten places. These calls gate the primary-driver side effects. They reset the insufficient daily and shift time prompts, store `CURRENT_SHIFT_START_TIME`, save break times, and set `DatabaseUtil.elapsedOffDutyTimeSinceLastOnDuty`. One call feeds the co-driver check, which runs only when the period ended less than 10 seconds from now. Another computes `logoutTime` from the daily certification's end time. The Kotlin standard library's `DurationKt` facade has no `getValidSystemTime`, so none of these calls can resolve.

The cause is plain. The validated-time function is a top-level Kotlin function in the app's `com.brilelia.eld.util` package. Java code reaches it through its file facade, `SwitchboardUtilKt`, not through a stdlib class. The fix is to import `com.brilelia.eld.util.SwitchboardUtilKt` in place of the `kotlin.time.DurationKt` import and point every call at it. I keep the `timber.log.Timber` import. I don't want to add an instance-based clock or inject a time source here. The rest of the codebase calls this helper statically, and this change should restore the build, not redesign the verifier.

The whole point is that behaviour stays the same, so I leave every surrounding expression as it is. Several branches use `getValidSystemTime() <= endMillis + 30 * 1000`. The co-driver check uses `Math.abs(currentTime - p.getEndMillis()) < (10 * 1000)`. The reminder block keeps its 31-minute thresholds. The `logoutTime` fallback stays at 24 hours when there is no certification. The null guards on `state.currentPeriod` and `p` stay in front of the time comparisons that have them. Two spots wrap `state.currentPeriod` in a `LocalDutyStatusPeriod` copy before reading its end time. I don't touch the null handling there either. I only change which class the time comes from.

The same wrong facade references exist elsewhere, and they need fixing in the same pass or the module still won't compile. In `USRulesetVerifier`, the time calls move to `SwitchboardUtilKt`. Its `findByObjectId` and `generateUUID` calls also point at `DurationKt`, and those belong on `RealmObjectManager`. `ControllerAction` calls `ResultKt.logMessage`, which should be `DevUtil.logMessage`. It also has an unused `CharsKt` import to drop. Two `LogsActivity` click handlers record `lastSwitchToOnDutyPromptClicked` through the same wrong class. Other files probably carry the same pattern. I'll search the project for `kotlin.time.DurationKt`, `kotlin.ResultKt` and `kotlin.text.CharsKt` imports and check each hit.

There is one edge case. I need to confirm that `getValidSystemTime` in the util file has no `@JvmName` or `@file:JvmName` annotation that would rename the facade. If it does, `SwitchboardUtilKt` is the wrong name. The compiler will tell me quickly either way. I also need to confirm that it returns a `long` in milliseconds, because every comparison here assumes milliseconds.

For tests, compiling the module is the first check. Beyond that, a verifier test should cover three things. A primary driver's period that ended within 30 seconds of the validated time triggers the prompt reset and the shift-start store. One that ended later does not. The co-driver check fires only within 10 seconds. Because the helper is static, I'll probably need to control the validated time through whatever hook the util exposes. If there is no hook, the test should use period end times relative to the real clock with generous margins.